The diary's user model calls the user key "age", and the icons "avatar" and "themeColor". None of these describe what they hold. The key is really an identifier and the icons are the wc and pill icons. Code that reads the user menu or the latest record looks like it keys on a person's age, which misleads anyone working on it. The user profile, its lookups and their callers should use names that say what the values are. Stored data and behaviour stay as they are.

In ConfirmActivity the users submenu gives each menu item the profile's getAge() as its item id. The click listener reads that id back and calls userRepository.findByAge to pick selectedUser. updateElapsedDays then passes selectedUser.getAge() to dataProvider.getLatestRecordDate. The value is the user's key in the database, which the DAO assigns as one above the current maximum, with 0 for the default user. It is not an age at all. The same goes for the avatar and themeColor names, which really hold the WcIcon and PillIcon.

I'm renaming at the model level: getAge/setAge become getId/setId, and findByAge becomes findById. Here that means the menu item id, the lookup call and the local variable in updateElapsedDays all move to the id name, and the comment changes with them. I won't rename the database column. It stays COLUMN_AGE, with the DAO comment saying the id is kept in the column age, so existing installs need no migration. UserProfileList, TummyDataDao, ConfirmCalendarView and the test helpers also need the new accessor names. Other callers of the old names probably still need a look. Tests should check that picking a user from the menu still selects the same profile, and that elapsed days and records still load for that user.